The label filter adapters (LabelFilteredListAdapter, LabelFilteredSubListAdapter, LabelThreeListAdapter) live in the app module's ui.adapter.other package, so only the app can use them. They should move into the shared library module, alongside the label models they display, so other modules can reuse them.

This file builds label-filter lists from the library's LabelClassifyModel, LabelClassifySubModel and LabelThreeSubModel. It imports its three adapters from com.talnelix.newhousebuilding.ui.adapter.other, while the models already sit in com.talnelix.library.mode. Another screen imports LabelThreeListAdapter from the same app package. Moving the adapter classes into the library's com.talnelix.library.adpater package means every user's imports must switch to that path. The package name is spelled "adpater". I keep that spelling because it is the package in use, and renaming it would be a separate change.

The adapters probably reference R.layout and R.id from the app. Their layouts and ids have to move into the library too, or they won't compile there. I also need to search the whole project for leftover imports of the old package. The usages themselves should stay the same, so the check that matters is that the app builds and both screens still show their label lists.